The highlight code for period rows wraps each row it gets from `rl` in a `TableRow` cast before changing its background. The casts add noise and probably draw redundant-cast warnings. The code should read cleanly with no change in behaviour: rows are still un-highlighted and highlighted as before.

Both the clear-highlight and set-highlight blocks call `rl.get(period)` twice. Each time they cast the result to `TableRow` and call `setBackgroundResource`, first with 0 to erase the prior background and then with `NO_HIGHLIGHT` or `HIGHLIGHT`. The casts add nothing, because `setBackgroundResource` is a `View` method. `rl` is probably declared with an element type that already exposes it, so the cast is redundant. I'll drop the casts and call the method on `rl.get(period)` directly. I'm keeping the reset-to-0-then-set sequence and the `rl.size() > 0` guard exactly as they are.

I need to confirm `rl`'s declared type, since this only compiles if its elements are typed as `View` or a subclass, not a raw list. I could have pulled the row into a local variable to avoid the double `get`. I'm leaving that alone to keep this a pure cast cleanup. No other code needs to change. A test, or a manual check, should confirm the current period's row still shows `HIGHLIGHT` and a cleared row shows `NO_HIGHLIGHT`.